The registration screen no longer builds against the shared base activity and the head-picture fragment. It refers to the toolbar title, the head-picture listener setter and the touch-interception hook by names that do not match those classes. The screen should compile again and keep its current behaviour: the same title, head-picture callbacks reaching the activity, and touches outside edit fields never intercepted.

Three references in RegisterActivity are out of step with the classes it depends on. setupToolbar sets title resource 2131821143 through toolbarTitle. The head fragment is wired with setOnHeadPicChangedListener(this). The hook that always returns false is declared as an override of isTouchOutsideEditText. I expect the matching members are named titleView, setHeadPicChangedListener and shouldInterceptTouch, so I will point at those and leave the logic alone. The same kind of mismatch appears nearby, where PrivacyPolicyFragment switches to btnSwitchLanguage. I will confirm each target name against BaseActivity and EditUserHeadFragment.

I am choosing not to add aliases under the old names in the base classes. That would leave two names for the same member. The override must keep its exact signature, a nullable View and a non-null MotionEvent returning Boolean, or, being marked override, it would override nothing and the screen would fail to compile. titleView stays a safe call. A check should confirm that the title appears, that a picture change calls back into the activity, and that tapping outside a field does not dismiss anything.